This adapter, which shows file-category headers and checkbox rows for file types, reaches the Kotlin runtime through short, unclear names such as c.e.a_2, c.c.b.p.a, c.c.b.i.b, c.bj and c.bk. Readers cannot tell what these calls do, and the code probably cannot build against the standard Kotlin library. I want the adapter to use the ordinary, documented Kotlin runtime classes. The null checks, cast errors and row binding should behave exactly as they do now. The same cleanup is happening in the sibling adapters and loaders so the whole module is consistent.

FileTypeListAdapter is an ArrayAdapter of FileTypeItem. It keeps a static class handle built by c.c.b.p.a. It checks the "ctx" constructor argument and the "parent" argument of getView through c.c.b.i.b. It throws c.bj with messages like "android.view.View! cannot be cast to android.widget.TextView" when R.id.title is missing. It also assigns an unused c.bk.b after it binds a checkbox row. Judging by the arguments and messages, these calls match the Kotlin runtime one for one. The static field acts as a KClass, the two-argument check is Intrinsics.checkParameterIsNotNull, the exception is TypeCastException and the singleton is Unit.INSTANCE. Only the names are the problem.

I will swap each call for its standard counterpart rather than rewriting the code in plain Java with Objects.requireNonNull or ClassCastException. A rewrite would change which exceptions callers see, and it would break consistency with LineAdapter, OverlayToast and FileObjectLoader, which are getting the same one-to-one renaming to kotlin.TypeCastException, kotlin.Lazy, Intrinsics and Reflection. The exception message strings, the parameter names passed to the checks and the leading-space checkbox label all stay the same. The unused Unit local stays too, so that nothing else shifts. The project's remaining uses of the c.* names still need a look, and the build needs kotlin-stdlib on the classpath, because a partial switch would leave two runtimes side by side.

A test should pin down three things. Passing null for the parent still throws from the parameter check. A row layout without R.id.title still throws TypeCastException with the same message. A recycled checkbox row gets its checked state and its " " plus chooser-name label reset from the current item. Comparing KOTLIN_CLASS with the Kotlin class of FileTypeListAdapter also confirms the reflection call is wired correctly.